The location module no longer builds against the current shared library. The local `RequiresPermission` annotation no longer resolves, and `AppContext.context` is no longer the accessor the API expects. `LocationManagerUtils` needs to compile again and obtain its `LocationManager` exactly as it does now.

Right now `LocationManagerUtils` imports `RequiresPermission` from the `unnamed` package. It builds its lazy `LocationManager` from `AppContext.context`. Across the module, call sites are moving to the AndroidX annotation and to accessor functions such as `AppContext.getContext()` and `AppContext.getApplication()`. `LocationHelper` also now calls `LocationManagerUtils` directly, not through `.instance`. That fits it being an `object`, which it already is. The fix here is small: import `androidx.annotation.RequiresPermission` and call `AppContext.getContext()` inside the lazy initializer. The permission annotations on the location methods stay, with the same meaning.

I'd rather follow AndroidX than keep a private copy of the annotation. Lint understands the AndroidX one, and the other location files are switching to it in the same change. Because the lookup stays lazy, `getContext()` is still called on first use, not at class load. Nothing else in this file needs to move. A compile of the location module, plus a smoke test that `getDefaultLocation` and `getCurrentPosition` still return results, should pin this down.